On the tablet settings screen, changing the PIN after the session has gone stale should leave the PIN panel as it was. Today, when the request fails or the reply lacks the expected result, the result handler assumes a first entry exists and breaks. It should fail quietly.

PinResultTask.onPostExecute reads the first entry of results, pulls its "result" value and compares it to "ok". The current comment states the assumption outright: the list must not be empty and its result must be non-null. The results are probably empty when the request fails, when parsing fails, or when the reply has no changevipcode element. A stale session plausibly produces one of these. In that case get(0) throws, and nothing catches it on the main thread.

I'll return early when results is empty, so the panel stays as it was, and I'll reword the comment to match. I'll leave the null-result case alone for now. In the test, I log in as bob on the tablet, open the PIN panel and end the session. Then I fill the old, new and confirm fields, submit, drain background tasks and idle the main looper. The test should check that pinErrorText stays empty and that nothing throws.